The preference readers in PrefsUtil carry an unexplained "2" suffix: getFloat2, getString2, getInt2, getLong2 and getBoolean2. Callers across the app, from the content provider to the splash screen, file scanner and tests, have to use these odd names, which read like temporary variants and make the API confusing. The getters should have plain, conventional names such as getInt and getBoolean. Their behaviour and every call site's results should stay exactly as they are.

Each of these PrefsUtil getters except getBoolean2 checks Flags.isMainProcess. On the main process it reads straight from getPreferences(file). getBoolean2 delegates to getBooleanFromFile with a null file, which selects the default file on the local path. Nothing is wrong with the logic. The only problem is the trailing "2", and its purpose is unclear. I rename the five methods in place rather than adding delegating aliases. Aliases would keep two names for the same thing. A clean rename keeps the bodies, parameters and default handling untouched. The comment about null file names on the provider path also stays accurate.

Before renaming, I need to check that PrefsUtil has no existing methods with the new names and the same parameter lists, because that would be a duplicate-definition compile error. Then I update every caller. These include SharedPrefProvider's insert handling for types 2, 3 and 5, DeviceIdentifier, DailyNotifyChecker with its null file, SplashDelayRunnable, FileScanner, TransferMainActivity, ResultDialog, TransferApplication, and PreferencesTest. I should grep the whole project for any remaining uses of the old names, including reflection or string references. PreferencesTest already asserts that a value written through SharedPrefProvider.setLong reads back as 42L through the renamed getLong. That pins down that the renamed path still returns stored values. A similar check for the default-file boolean would also be worthwhile.